The I/O dispatcher holder goes by several names in the codebase: DispatcherHolder2, IoDispatcherHolder and CoroutineDispatchers. Consumers such as the calendar sync model declare it under whichever name happens to be local. These should become one consistently named type, so that providers and constructors agree and new wiring stays readable.

In CalendarSyncerProvider, the value returned by IoDispatcherFactory.get() is stored as a DispatcherHolder2. It is then passed, along with the calendar list reader and setting manager, into DefaultCalendarSyncModel. Elsewhere the same concept is typed as IoDispatcherHolder in WatchProfileCache and as CoroutineDispatchers in MutedAppsManager and the notification dismissal factory. The name DispatcherHolder2 tells a reader nothing. I am folding all of these into a single DispatcherHolder type rather than keeping the numbered name, because that one suffix-free name can serve every consumer.

In this file, only the declared type of the local changes. The value comes from the same factory and goes to the same constructor. That depends on IoDispatcherFactory.get() returning DispatcherHolder, and probably on DefaultCalendarSyncModel's parameter being retyped too, so I still need to check both. Imports of DispatcherHolder2 across the project need updating as well. The build compiling is the main check. A test that builds the model through this provider would confirm the wiring still holds.